The view binding for the recycler-and-topbar layout looks up its list, its top bar and its layout with bare integer literals. These numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. The binding should refer to its layout and child views through the app's generated resource constants. It should behave exactly as it does today when views are found or missing.

Right now RecyclerTopbarBinding.bind sets a local id to a literal, looks up the RecyclerView with that same literal, then sets id to a second literal and looks up the GBTopbarLayout. The local id holds whichever lookup came last, so that a failure can name the missing view. The inflate method passes a third literal to layoutInflater.inflate. None of these numbers are tied to the resource table. If aapt assigns different values, the binding finds nothing or the wrong view and fails at runtime with no compile error. The fix is to import com.miui.securitycenter.R and use R.id.recycler_topbar_list, R.id.recycler_topbar_topbar and R.layout.recycler_topbar. Both the id assignments and the findChildViewById arguments must change together, so the error message still matches the lookup that failed. I keep the control flow, the null checks, the ConstraintLayout cast and the attach-to-parent handling exactly as they are.

The sibling bindings need the same treatment, and the resource names must exist in the layout XML with matching ids. This probably needs a check. A test should inflate the layout and confirm both fields are non-null. It should also bind a view missing each child and check that the thrown message names that child's resource.